Location messages always draw their static map image from the Baidu map service, because that address is fixed inside the sending code. The map host should be configurable like the other service domains, so deployments or a local test server can supply it, while unconfigured clients keep today's behaviour.

Right now `sendLocation` in `QBChatService` builds the static-image URL from a literal Baidu host. It then appends the `/staticimage/v2` path, the ak/mcode parameters, the centre and markers as lng,lat, the size and zoom, and a marker style. Nothing can redirect that request. `QBSettings` already holds the other endpoints (`serverApiDomain`, `demoApiDomain`, `chatServerDomain`), so the natural home is a new field there with a getter and setter, defaulting to the current Baidu host so existing callers see no difference. Adding a parameter to `sendLocation` instead would change a public signature and push the choice onto every call site.

Only the base of the static-image request moves to settings. The `markerStyles` icon URL stays at its fixed Baidu address. The path begins with a slash, so the configured domain must have no trailing slash. The setter does not guard against null, which would produce a broken URL. A test should check two things: the default yields the same URL as before, and after setting a different domain the location message's image URL starts with that domain.